The sale-items screen, where an order is uploaded and its summary dialog is built, is hard to read because of its local names. There are placeholder names like json/json1, tv1/tv3, textView through textView5, tableRow1 and tv4Params, and capitalised locals like ItemName, Qty and OrderDate that look like types. There are also redundant toString() calls on values that are already Strings, and casts to String on values that are already Strings. The other screens are getting the same kind of cleanup. Tidy this screen's locals so each name says what it holds, and leave the behaviour, the JSON sent and the dialog layout unchanged.

In doInBackground, the code serialises stockDetailData and stockMainData with Gson into two strings named json and json1. It then puts json.toString() and json1.toString() under "orderDetailData" and "orderMainData". Both values are already Strings, so toString() does nothing, and the names hide which payload is which. I'll call them jsonDetail and jsonMain and pass them straight to jo.put. The keys, and the other puts for company_id and uid, stay exactly as they are, so the request body does not change.

The confirmation dialog code has the same naming problem on a larger scale. It gathers three parallel lists from selectedItems, named ItemName, Qty and ItemNetAmount. Their capital letters make them read like classes. They become itemNames, qtys and itemNetAmounts. The views get the worst names. tv1 holds the date-and-time line and becomes tvOrderDate. tv3 holds the bold "Net Amount:" line and becomes tvNetAmount. In the table, tableRow is really the header row and becomes headerRow, and its three cells become tvItemHeader, tvQtyHeader and tvAmountHeader. Inside the loop, tableRow1 and textView3–5 become itemRow, tvItem, tvQty and tvAmount. The layout params are the most misleading: tv4Params belongs to the table, not to any tv4. So tv1Params, tv4Params and tv3Params become dateParams, tableParams and netAmountParams. OrderDate and OrderTime drop to lowerCamel.

The lists are typed List<String>, so the casts in (String)ItemName.get(i) and its neighbours are pointless, and I'll drop them. I'll keep String.valueOf around qtys.get(i). Removing it would be a small behaviour question: String.valueOf(String) turns null into "null", while passing null straight to setText does not. This cleanup should not decide that. For the same reason I'm leaving the other odd spots alone. The widths differ between the "Amount" header cell and the row cell, the loop counter is declared outside the for, and the date string is built by hand without zero padding. Fixing the widths or the date string would change what the dialog looks like.

I could pull the dialog construction out into helper methods, since the three header cells and three row cells repeat the same setWidth/setText/setPadding pattern. That would be a real structural change, though, and harder to check against the current screen. Renaming only keeps each edit a local, mechanical substitution. That fits the rest of this pass. NewSaleLayout gets the same jsonDetail/jsonMain treatment, Add_Item and Add_Customer rename jsonCartList, and accessor names like getOenDate, getpartyId and getCurrentData are corrected. Those accessor renames affect callers in other classes, but nothing in this file, so I only have to be sure every use of each local here is renamed together. The compiler will catch any I miss, since the old names won't resolve.

The main edge case is name shadowing. The loop already uses i for the int counter inside the dialog-building block, and an Iterator named i earlier in the same method. Those are in separate scopes and I'm not touching them. The new names must not collide with fields of the activity. I'll check that nothing named itemNames, tvItem or similar already exists as a member, because a local would silently shadow it.

For verification, I don't expect any test to pin the dialog. The useful check is that the JSON built for upload is unchanged: the same keys, with string values equal to Gson's output for each object. A unit test on that object, if the task can be exercised, would pin it. Otherwise, I'll manually compare the dialog before and after. It should show the date line, the header plus one row per selected item in the same order, and the net amount line on the right.